The deferred supplier in kotlinx.serialization hands its work to opaque static helpers, `SerializersKt__SerializersKt.OooO0O0` and `PolymorphicSerializer.OooO00o`. A reader can't tell what each selector returns without chasing those helpers. The supplier should state its results directly, so its behaviour is plain at the call site.

Today `invoke` switches on `OooO00o`. Case 0 passes the held object, cast to ArrayList, to `SerializersKt__SerializersKt.OooO0O0`. Every other selector casts the held object to PolymorphicSerializer and passes it to `PolymorphicSerializer.OooO00o`. The helper names say nothing, so the supplier's meaning sits in another file. I want to write what those helpers compute inline. For case 0 that is probably the classifier of the first KType in the list. For the default case it is probably the serializer's descriptor. This fits how the sibling suppliers are being rewritten to call named methods such as `getValue`, `invokeLoadMore` and `createScope`. I still need to confirm each helper's body, so the inlined result matches exactly.

Edge cases stay much as they are. An empty list now fails in `get(0)`. A wrong type still fails at the cast. I need to check whether the helpers were doing more than I think, such as a null or size check, before I drop them. Case 0 needs a KType import. A test should check that selector 0 returns the first type's classifier and that any other selector returns the descriptor. If the helpers end up with no callers, they might be removable, but I'd check that separately.